When the series tooltip collection in TooltipModifier changes before a tooltip view has been attached, the change handler dereferences a null tooltipView and throws. Tooltips should be added or removed at any time, and still get their listener set and be reset, with or without an attached view.

The onChanged handler on the tooltip collection calls removeObserver and addObserver with tooltipView, then requestLayout and invalidate on it. A comment there even warns that tooltipView must be set before the collection changes, so any earlier change leads to a null dereference. Relying on callers to get the order right is fragile. I'd rather make the handler tolerate a missing view. I copy tooltipView into a local once, so every call in one pass sees the same reference. Each observer call and the layout and invalidate calls run only when that local is non-null. reset() still runs on every removed item and setListener(services) on every added item either way, because they don't depend on the view.

One edge case worries me. Tooltips added while no view is attached never get an observer. Whatever attaches the view later probably has to register the existing tooltips, and that code still needs a look. A test should change the collection with no view attached and check that nothing throws, that listeners are set and removed tooltips are reset. A second test with a view attached should check that observers are added and removed and that layout is requested as before.